When production-site or place data arrives for a sale point, the updated entry does not reflect whether places are currently set to be visible. The list can then show places as visible or hidden against the user's current choice. Each refreshed sale point should match the current visibility state.

Inside SalePointExecutor, each sale point subscribes to two flows, one for production sites and one for places. Each collect step copies the cached info in salePoints with just the new data and then dispatches a SalePointList message. The copied info keeps whatever isVisiblePlaces it already had, probably the value from when the entry was first built. If the user has toggled visibility since then, a later data update pushes a stale flag back into the list. The toggle handler could rewrite every cached entry instead. I find it simpler and more robust to read getState().isVisiblePlaces at the moment each copy is made, since that is where entries get rebuilt.

Both collectors need the same treatment, or one path would still revert the flag. I should still check that getState() returns the latest value when called from inside these coroutines. I should also check whether the toggle handler updates the cached salePoints entries itself, or only the store state. A test should toggle visibility, then emit new production-site data and new place data. It should assert that the dispatched SalePointList entries carry the current isVisiblePlaces value in both cases.